The controller's "media is prepared" callback lives on an interface named `SeekListener`, with a setter `setSeekListener`. Yet it fires when playback becomes prepared, just before start, and not on a seek. Callers and readers are misled about when it fires, so the naming should match what the callback actually means.

Today `VideoPlayerController.onPrepared()` sets `ready`, and while in LOADING or PLAYING it checks whether a `seekListener` is set. If so, it moves briefly to PREPARED, calls `onPrepared()` on it, then goes to PLAYING and starts the player unless DPlayer is in use. `PlayController` implements `SeekListener` and registers itself through `setSeekListener`. Nothing about it concerns seeking. The interface's own doc says it is told when media is prepared. The name is simply wrong, and the comment in `onPrepared` carries the same wrong name.

I am renaming the interface to `PreparedListener` and the setter and field to match, and updating the comment. I am not adding a second, separate callback, because the only method is `onPrepared()` and its meaning does not change. Behaviour should stay identical: the PREPARED state is still entered only when a listener is set. `PlayController` needs its `implements` clause and registration call updated. Other implementers or callers of the old name probably exist and need a search. A test should check that a registered listener gets `onPrepared` exactly once while loading, before the player starts.